The adapter callbacks report an unset `mAdapter` through a project helper, `MiscUtils.throwUninitializedProperty`. They should use the standard Kotlin runtime call for uninitialized property access, so this failure path behaves and reads the same way as Kotlin-generated code. This keeps the app from depending on a project-specific helper for this case.

In `PresetNoiseCallback`, when `this.fragment.adapter` is null, the code calls `MiscUtils.throwUninitializedProperty("mAdapter")` and then `throw null`. The same guard appears in `PlaylistEventHandler`, `FollowingPdcObserver` and `ScheduledGroupRecordingCallback`. Two of those classes, `FollowingPdcObserver` and `ScheduledGroupRecordingCallback`, also call `MiscUtils.equalsNullSafe` in places where the Kotlin intrinsic `areEqual` is the natural fit. I'm moving this file to `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and keeping the `"mAdapter"` message.

The file implements `Function1`, but it has no kotlin imports. I'm adding imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, because the compiler still can't tell that the intrinsic always throws. Whether `MiscUtils` should keep its helpers needs a look once every caller is gone.

A test should check two things. With the adapter unset, invoking the callback throws an uninitialized-property exception naming `mAdapter`. With the adapter set, the normal path runs as before.